The smooth scroller that SnapScrollHelper creates for snapping calls and overrides members with unclear names instead of the standard smooth-scroller hooks. The snap animation's timing, its deceleration and its 100 cap on scroll time should come from the real scroller API.

Inside SnapScrollHelper's scroller, onTargetFound takes dx and dy from snapDistances. It derives a time from the larger of the two absolute values and updates the action only when that time is positive. The scroller also overrides a per-distance time method to cap it with Math.min(100, super). But the method it calls, the interpolator field it passes and the method it overrides all have unclear names. They don't match what a LinearSmoothScroller exposes. With @Override on that method, this probably doesn't even compile against androidx RecyclerView. Even if it did, the cap would never reach the real scroll timing.

I'll point each one at the standard members: calculateTimeForDeceleration, the protected mDecelerateInterpolator, and calculateTimeForScrolling. Wrapping them in local helpers would only add indirection. The logic stays as it is. A time of zero still skips the update, and the cap still applies per distance. A test should check that a long snap finishes within the capped time and ends aligned to the gravity edge. It should also check that BaseSnapHelper's listener fires once for the new page.